On the cart batch-operation screen, tapping delete on the chosen lines does not remove them from the cart. Today the delete goes through the same path as the price, discount and quantity edits. That path ignores delete, so the lines stay in the cart. Instead, the user should be asked to confirm on this screen, and confirming should remove every chosen line so the cart count reflects it.

Right now the delete click in CartBatchOperationActivity checks that lines are selected and that the user has delete permission. It then calls jumpOperation with ShopCartBatchType.DELETE, as the price and quantity edits do. But the handler that applies a returned model only acts on price, discount and quantity, and its comment says other types such as delete change nothing there. So a delete never takes effect. I don't want to teach that handler about delete, because a delete has no extra values to collect on another screen. What it needs is a confirmation, so I'll show an AlertDialog right here through DeleteConfirmAction, invoked with the selected-lines object. The permission check stays in front of it. I'll also update the handler comment so it says delete is confirmed on this screen.

The test extends the quantity batch case and keeps the existing assertion that the count is 10. It then selects the lines again and clicks delete. It presses the dialog's positive button and idles the main looper. Finally it asserts that Shopcart's count is 0, which pins down that confirming actually removes the lines.